In the init block of OnboardingCellView, the local variable that holds the value of notification_cell_height is called topBottomPadding. That value is used as the view's layout height, not as padding, so the name misleads anyone reading the code. Rename it to match its real use, with no change in behaviour.

In the init block I read R.dimen.notification_cell_height into a local named topBottomPadding. Its only use is as the height argument of the FrameLayout.LayoutParams, next to MATCH_PARENT for the width. The actual padding comes from a separate value, padding, read from spacing_really_small and passed to setPadding on all four sides. The comment already describes the value as the height taken from notification_cell_height, so the variable name is the one part that disagrees. A reader could easily assume notification_cell_height is applied as vertical padding.

I am renaming the local to cellHeight, matching both the dimen name and the comment. The variable is local to init and used once, so no other code needs to change. Behaviour is identical: same dimension, same layout params, same padding. There is no new behaviour to cover with a test; a successful build is enough.